Building a model from a tree currently fills in only the architecture. The process network and the allocations in the tree are skipped entirely, so a model read from a file comes out with no processes, no ports, no FIFOs and no software or hardware allocations, even when the file holds them. The whole tree should become the model: every process with its input and output ports, every FIFO connecting the right ports, and every allocation tying a process to its CPU or coprocessor. Until then the model cannot be round-tripped or used for anything beyond the hardware description.

Today CreateModel walks the architecture part of the ModelNode and hands CPUs, COPROs, memories and the CPU–memory mappings to the Setter. Its visitProcessNetworkNode, visitProcessNode, the port visits, visitFIFONode, visitAllocationsNode and both allocation visits all have empty bodies. The class comment says so outright: network and allocation visits add nothing to the model. That is the whole reason a tree full of processes and allocations produces a bare model.

The tree nodes already expose everything needed. ProcessNetworkNode gives iterators over processes and FIFOs, ProcessNode gives port-in and port-out iterators, FIFONode carries a name, width, depth and the names of its two ports, and the allocation nodes carry priority, paths, entry point and the names of the process and resource. The model side has Process with inner PortIn and PortOut classes, FIFO, SoftAllocation and HardAllocation. The references between them, though, are by name in the tree and by object in the model.

I could resolve those names here, keeping maps of built processes and ports inside the visitor. But the architecture visits already leave joining to the Setter: the CPU–memory mappings are passed as a pair of names, and Model, which now implements Setter, looks the CPU and memory up with findByName and links both sides. I'll follow the same pattern. Each FIFO goes to the Setter with its port-in and port-out names, and each allocation goes with its process name and resource name. The model objects are built with null in the reference slots, and the Setter fills them in. That keeps this visitor a plain translation and puts all lookup in one place.

Order matters because of that lookup. A FIFO names ports that must already exist in the model, so visitProcessNetworkNode visits every process before any FIFO. A port has no meaning without its owning process, and PortIn and PortOut are inner classes that need the instance, so I hold the process currently being built in a private field. visitProcessNode creates it, lets the port visits add to it, and only then passes the finished process to addProcess. Allocations refer to processes and to CPUs or COPROs, so they depend on the network and the architecture both being in place. I still need to check that the visitModelNode ordering guarantees this. Soft allocations go before hard ones, though they don't depend on each other.

Some edge cases. A process with no ports is still added. Two processes with equal port names may make the name-based FIFO lookup ambiguous, and that is the Setter's concern rather than this visitor's. A name that matches nothing will probably fail inside the Setter's lookup, so I should check how Model's findByName reports a miss. The Setter interface presumably has to declare addProcess, addFIFO with two names, and the two allocation methods with two names each. Model has to implement them, and that part is probably being written alongside this. The imports for FIFO, HardAllocation, Process and SoftAllocation are needed, and the class comment should describe the new behaviour.

A test should build a ModelNode with a process carrying ports, a FIFO between two ports, and soft and hard allocations, then run CreateModel against a real Model. It should check that the process exists with the right port names and widths, that the FIFO's width and depth survive and that it is linked to the named port objects, and that each allocation points to the named process and the named CPU or COPRO with its priority and paths intact.